This customer-data class is full of casts that do nothing. Results of getString are cast to String. Elements from the old and new address and contact lists are cast to DHash. A variable that is already a java.util.Date is cast to java.util.Date before it goes to dateFormat.format. The compiler flags these as unnecessary casts. They bury real warnings and make readers wonder whether a conversion is hidden somewhere. I want them cleaned out so the code says what it does. Behaviour must not change at all, and the same cleanup is being made across the related customer controller classes.

Several spots here cast a value to the type it already has. In the shareholder block of addNewCustomerRecord, shareRowSet.getString("SHAREHOLDERTYPE") and getString("SHAREHOLDERNO") are cast to String before addElement. The loanBranch value from loanAvailRow.getString("LoanBranch") gets the same cast. In the address and contact comparison loops, hstboldV and hstbnewV are assigned from (DHash) al_AddOldValue.get(i), al_ConOldValue.get(a) and their New counterparts. In two date-formatting spots, Dob is cast to java.util.Date even though ph.getDate("dtDOB") or an earlier explicit cast has already given it that type. None of these casts changes a value. They only add noise and compiler warnings.

Each removal rests on a type fact, and I need to confirm it before I drop the cast. The getString calls are named like they return String, so that cast is probably redundant. I should still check that shareRowSet and loanAvailRow really declare a String return and not Object. The DHash casts are only redundant if al_AddOldValue, al_AddNewValue, al_ConOldValue and al_ConNewValue are declared as generic lists of DHash. I have to check those declarations. If any is a raw ArrayList, taking out the cast breaks compilation. Then the right fix is to parameterize the declaration, not to keep the cast. For Dob, one site uses the local from ph.getDate, which needs a look to confirm it returns java.util.Date. The other follows `Dob = (java.util.Date) htbCustAssetDetails.get(...)`. That cast stays, because the hashtable get is what actually needs narrowing.

I considered going further, for example collapsing the null-check-then-addElement pattern or replacing the `new String()` initialisation of Dtdob. I'm leaving those alone. This pass stays strictly mechanical: remove casts the compiler already proves redundant, with no restructuring. That keeps it easy to review and consistent with the matching cleanup in the sibling controller classes. There, the `create()` results from EJB homes and `simpformat.format(...)` results lose their casts in the same way.

There are no runtime edge cases to speak of. An upcast or identity cast that the compiler accepts cannot throw, so removing it cannot change behaviour, including when a value is null. The null handling around SHAREHOLDERTYPE and SHAREHOLDERNO stays exactly as it is, with a single space added on null. The one real risk is compile-time: a raw-typed collection or an Object-returning getter. A full build settles that.

For verification, the main check is that the module compiles cleanly and the unnecessary-cast warnings at these sites are gone. Existing tests around customer record creation, the old-versus-new address and contact comparison, and the date-of-birth formatting should pass unchanged. A useful regression test would confirm that null shareholder fields still produce " " entries in ivector, and that a formatted DOB string comes out the same as before.